Room playback timing goes wrong when a media segment starts before the previous one has finished. The overlap is taken off the wrong segment's CDN duration, so the timeline comes out skewed. Separately, a question-notify event with no preceding quiz event crashes room data processing with a null pointer. Both should be fixed so timelines are correct and processing never crashes.

When walking the media list in RoomData, I compare each bean's timestamp to the previous one (cur). If the gap is shorter than getMediaDuration(cur), the previous segment is still playing when the next one starts. The extra ctd - gap should be trimmed from cur's last cdn entry. Today the code reads the "cdn" array from roomBean, the new segment, and that is the bug. It also agrees with the comment, which talks about the current segment where the intent is the previous one. I'll read the array from cur and reword the comment to say it is the previous segment. The existing null and empty checks on the array stay as they are. A test should give two overlapping segments and check that only the first segment's last cdn duration gets shorter.

For question notifies, quizRQ is only set when an earlier bean was a quiz. A notify that arrives first therefore calls getResultList() on null. I'll fall back to an empty ArrayList<Integer> so QuestionResult still gets built and setExObj still receives the null. I'm choosing that over skipping the bean so the event stays in tList. RoomQuestionData has the same loop and needs the identical guard. A test should feed a lone notify and expect no exception and an empty result list.